ClientUtils has accumulated small pieces of clutter that make it harder to read and that static analysis flags. Some locals only copy another value and are never changed. One variable holds a HashMap but is named as a list. A cast on a key set adds nothing, and its import exists only for that cast. Some methods store a result in a temporary just to return it. I want these cleaned up so the code reads plainly and raises no warnings. Behaviour must not change: the same tokenising, filtering, regex validation and resource lookup results.

Right now several spots in ClientUtils do more ceremony than work. strToArrayData copies its delim parameter into a local del and hands that to the StringTokenizer. The two merge-group validators each copy mergeGroupRegex into a local regex before compiling it. getResourceURL puts the result of classloader.getResource into imgURL only to return it on the next line. None of these copies is ever changed, so each one just adds a name for the reader to track. I'll use the original value directly in each case. This is pure inlining. Everything after it keeps the same inputs, so the tokens, the regex matching and the possibly-null URL returned from getResourceURL all stay the same. The comment that callers must handle a null URL stays true.

In getMapForScenarioAndTestRunInfos, the cast of allFilterTestRuns lands in a variable called listOfTestRuns, but its type is HashMap<String, TestRunInfo>. The loop then casts keySet() to Set<String>, which the declared generic type already gives, so the cast is redundant and probably draws an unchecked warning. I'll rename the variable to mapOfTestRuns and drop the cast. That also removes the only use of java.util.Set, so its import goes. I still need to check that nothing else in the file needs Set before deleting the import. The compiler will tell me if something does.

I'm not touching the unchecked cast from allFilterTestRuns to HashMap itself. Changing that would mean changing the parameter's declared type, which reaches callers, and that is a larger change than a local tidy-up. The empty-map check, the isNCTest filter, and the comment about unspecified HashMap iteration order all keep their current behaviour. Only the name changes. The null-or-empty guard still logs the same error text to Log.errorLog and servletMsgBuffer.

The same kind of tidying fits in neighbouring classes. Examples are renaming parameters so they match the fields or meaning they carry, inlining a one-use Image, and replacing new String("pdf") comparisons with literals. Those are separate edits, and this file stays self-contained. Nothing outside ClientUtils depends on the local names I'm changing, since they are all method-local. Public signatures such as strToArrayData(String, String) and getResourceURL stay as they are, so callers need no edits.

For checking, the point is that behaviour is unchanged. strToArrayData on a delimited string should give the same array as before, including for adjacent delimiters, which StringTokenizer collapses. The name validator should still accept a leading letter followed by letters, digits, underscore, space, parentheses, slash or hyphen, and reject a leading digit. The description validator should still reject a hyphen, since its pattern has none. getResourceURL should return null for a missing image name. The scenario map builder should still skip runs whose isNCTest differs from the flag.